ElementColorFunction's styling cases return `ijw.a` after they mutate an element. So do many similar callbacks across the watch-face code. The name `ijw.a` is unclear and says nothing about its meaning to someone reading the code. These callbacks only produce the "no meaningful result" value that Kotlin function types expect. They should say so plainly, using the standard Kotlin unit value. This makes the style functions easier to read and keeps them consistent with the other binders and helpers. Behaviour should stay exactly as it is.

In ElementColorFunction, several kinds only apply a colour and then return `ijw.a`. Kind 0 sets a LinearElement to the primary colorway. Another case tints a BitmapImage with highlighted or normal colours, depending on ColorwayHelper.isHighlightedColorway. Kind 4 sets a CircularElement to the alt colour, and kind 6 sets the second-hand center dot to primary. Other kinds delegate and return whatever their delegate returns, for example AnimationFactories.createAnimation for 1 and 5. The `ijw.a` return is only the unit result the `ini` callback contract requires. Its unclear name makes each case look as if it returns something meaningful.

I'll import kotlin.Unit and return Unit.INSTANCE at each of these sites. The same swap has to be made in the sibling files that use the same idiom: SceneAnimations, ColorwayTintBinder, StatsUtils, SceneMapper, ColorwayHelper and ViewBinder. Otherwise the codebase ends up mixed. I'm not going to change the `ini` interface or the switch on `kind`. Introducing a project-local constant is also out; that would just swap one opaque name for another when the standard value already exists. I still need to confirm that `ijw.a` really is the Unit singleton. If it is some other object, callers that compare identity would behave differently.

The delegating cases are left alone, so their return values don't change. A useful test calls each mutating kind with a suitable element and a colorways map. It should assert that the colour or tint gets set and that the result is Unit.INSTANCE. It should also check that kinds 1 and 5 still pass through to createAnimation.